The logging library has moved: Logger now lives in the app.logging package, and its level enum is called LogLevel, not Level. FinishResultCollector still uses the old import and Logger.Level.DEBUG, so it won't compile. Update it so finish-result events keep being logged at debug level.

FinishResultCollector imports logging.Logger and, inside emit, sets level to Logger.Level.DEBUG before building a tag and message from a StringBuilder. After the logger relocation, that package and that enum name no longer resolve. The fix is mechanical: import app.logging.Logger and use Logger.LogLevel.DEBUG. Nothing else in emit needs to change, because getInstance and the tag-building logic stay the same. I won't add a typealias or compatibility shim for the old name. Every other call site in this sweep moves to the new names as well, such as WebViewHandler, NfcReaderHandler and the fetchCountries helpers. Keeping an old alias alive would only hide stragglers.

One file in the sweep still imports logging.AppLogger next to the new Logger, so it is probably worth checking that AppLogger actually remains in the old package. One other call site, FormModuleLauncher, reaches the logger through Logger.instance instead of getInstance(), and that should be confirmed to still compile. A test only needs to confirm that the module builds and that emitting a FinishWithResultEvent still logs at debug level.